BubbleBaseApplication is reached through several differently named static accessors, such as getContext() in the card adapter and b() in the dialogs. The unclear names make the code harder to read and keep consistent. Every caller that needs the application context for strings or resources should use one clear accessor.

The card adapter's give_card text formats a random number from 1 to 6 into R.string.give_card. It fetches that string through BubbleBaseApplication.getContext(), both in the normal spannable path and in the catch fallback. The profit verification and coin-success dialogs do the same kind of lookup through BubbleBaseApplication.b(), whose name says nothing about what it returns. I want one accessor, getInstance(), to be the only way these call sites reach the application. Updating the call sites one at a time would let the names drift apart again. If getContext() and b() are removed or renamed on BubbleBaseApplication, every caller has to move in the same change or the build breaks. Other files still need a look for leftover uses.

In this adapter only the receiver changes. The random value, the formatting, the coloring of the first occurrence of the number and the fallback text stay the same. getInstance() has to return something that provides getString and getResources, which is probably the application itself. In the dialogs that share this change, the coin-conversion helpers amountToCoin and currencyToCoin also become CoinUtils.multiply. That should give identical results for the comparisons against the user's coin count, but it is worth checking. A test should confirm that the give_card text still contains the number from 1 to 6 and that the locked and unlocked labels resolve correctly.